The swipe card binding's view fields have names like imageOne, imageTwo, textOne through textFive, contentLayout, linearContainer, swipeLeft and swipeRight. They say nothing about which view each one holds, so screen code that uses the binding is hard to read. It is also easy to grab the wrong one of the five same-typed text views or the two image views. Each field should be named for the role its view plays, such as the title, the left and right action labels, the back button and the background image. Which view ends up in which field, and the constructor's parameter order, should stay exactly as they are.

The abstract binding exposes public final view fields and sets each one once in its constructor. It takes two CardViews, two ImageViews, a ConstraintLayout, a RelativeLayout, a LinearLayout, a WxSwipeBackLayout, five AppleTextViews, a ViewSwipeLeft and a ViewSwipeRight. The field names number the same-typed views (imageOne, textOne to textFive) or describe a container's type (contentLayout, linearContainer). None of them tells a reader what the view is for. The class comment already warns that order matters within the same-typed runs, so the only guard against a swap is the argument position in the subclass.

I rename only the fields: imgBack, imgBackground, layoutRoot, btnBack, tvTitle, tvRightAction, tvLeftAction, tvLeftTitle, tvRightTitle, leftSwipeView and rightSwipeView. I leave the constructor's parameter names and order as they are and only point each assignment at its new field. Subclasses pass views by position, so renaming the parameters too would add churn without changing behaviour. Reordering anything would silently put views in the wrong fields. cardFirst, cardSecond, relativeContainer and swipeBackLayout keep their names in this pass. The new names should probably match the layout's view ids, and I still need to check those against the XML. Note that btnBack stays typed as a LinearLayout, so code must not assume it is a Button.

The risk is in the same-typed runs. Renaming textOne to tvTitle and textTwo to tvRightAction assumes the subclass really passes the title first and the right action second. The same goes for imageOne as the back icon. I have to confirm this against the subclass's constructor call and the layout before trusting the names. The ViewSwipeLeft/ViewSwipeRight pair is safe because the two types differ, as the comment notes.

Every reader of the old field names has to move to the new ones: activities, fragments and adapters that inflate this binding. Sibling bindings are getting the same treatment, so callers will probably change together. A test should build the binding from the layout and check that each renamed field holds the view with the expected id, especially the five text views and two image views. Compiling the callers catches any reference still using an old name.